The wizard pages pass bare integers such as 3 and 1 to updateStatus to say how serious a status message is. Nobody can tell what these numbers mean without looking them up. The severity argument should state its meaning in the code, in the same way across every wizard page.

In BlockToolbarSelectionPage, createControl calls setCheckboxLayout and initialize, then calls updateStatus(null, 3). That 3 is probably the severity that JFace's IMessageProvider defines as ERROR, and the 1 used on other pages matches INFORMATION. The literals work only because they happen to equal the JFace constants, and a reader cannot see that. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. This is the constant set that the page's message machinery already uses, so I see no reason to define local constants or an enum.

The value does not change, so behaviour should be identical. The null message with ERROR stays as it is. The same swap is needed on the sibling pages (XMLTaskBasicPage, CreateTransformMethodsPage, the other toolbar pages, the menu and style-param pages), mapping 1 to INFORMATION and 3 to ERROR. A few pages also pass -1 to computeSize, and those can become SWT.DEFAULT while I'm in them. No new test is needed; the existing wizard behaviour should stay the same.